RecordFragment, the record tab that shows the week strip and the selected day's records, is out of step with the MVVM base classes. Its base type arguments are in the wrong order. Its hooks use short opaque names (h, a, k, b, j) and it reaches its binding through a field called t. The rest of the screens are being moved to one naming set for the view, view model, layout, binding variable, event bus and binding. This fragment needs the same treatment so it builds against the shared base and reads like its sibling activities. Its behaviour must stay exactly as it is.

Today RecordFragment extends MvvmFragment with the view model first and the binding second. It overrides a set of one-letter hooks: h(view: View?) does the setup, a() returns false, k() builds the RecordViewModel through l(...), b() returns R.layout.fragment_record, and j() returns 22. It also touches the binding through a field named t, for example t.j for the week RecyclerView and t.q, t.n, t.h, t.g, t.i for the record-entry buttons, plus t.r in updateWeightText. The related activities are moving to MvvmActivity<Binding, ViewModel> with initViewModel, provideViewModel, getLayoutId, getBindingVariable, useEventBus and a binding property. I expect the fragment base to follow the same contract, so leaving this class alone would break the build or leave it overriding hooks that no longer exist.

My approach is a straight rename that keeps every body the same. I swap the type arguments to <FragmentRecordBinding, RecordViewModel>, rename h to initView, a to useEventBus, k to initViewModel with provideViewModel, b to getLayoutId and j to getBindingVariable, and replace t with binding. initView now takes a non-null View. That seems to be the new base signature, and the body never needs a null view, but I should confirm it against MvvmFragment.

Mapping a() to useEventBus is an inference. In the activity files the old boolean hooks have different names (g, isFullScreen, isOpenStatusBar, isStatusBarLight) and all become useEventBus, so I should check that the fragment base really has one boolean hook of that meaning. Otherwise false would silently mean something else. The binding variable stays 22 and the layout stays fragment_record. The binding field names (j, q, n, h, g, i, r) come from the layout and I leave them alone. The five DAO assignments in initView must stay ahead of loadDayRecords, because it reads those lateinit fields. initData stays empty.

Other places probably still call the old names: the listener classes that receive `this`, and anything reading the fragment's binding from outside. Those need a look. For testing, the key check is that the module compiles against the updated base. After that, a smoke test should show the fragment inflating fragment_record, the seven-column week grid filling with today's records, each of the five buttons opening its dialog or activity, and updateWeightText writing the current weight and unit into binding.r.